RowLayout's onMeasure carries special handling for width modes that makes it harder to read than the app needs. It turns wrapping off for an unspecified width and has a separate path for an exact width. Along with trimming other custom views to the cases the app actually uses, RowLayout should always wrap by the available width and report its width the standard way.

Today onMeasure reads the width mode. It sets wrap only when the mode is not UNSPECIFIED and starts a new row only if wrap is set and the child would overflow maxWidth. For EXACTLY it uses the spec size directly and otherwise calls resolveSize on usedWidth plus padding. The EXACTLY branch adds nothing, because resolveSize already returns the spec size in that mode. So I can hand both dimensions to resolveSize and drop widthMode entirely. With the wrap flag gone, a new row starts whenever x > 0 and x + w > maxWidth. AT_MOST and EXACTLY behave exactly as before.

The one real behaviour change is the UNSPECIFIED case. There maxWidth is the spec size minus padding, often zero or negative, so every child after the first would drop onto its own row instead of staying in one line. I need to check that no parent measures RowLayout with an unspecified width, such as a horizontal scroller or some list containers. If one does, it needs a look before this goes in. A test should pin down that EXACTLY and AT_MOST give the same width, height and row breaks as now, and that a child wider than the row still gets a row of its own.